The audit detail binding still builds against an old click-callback type that the other audit bindings no longer use. It also ignores variables assigned by numeric id, so a parent layout cannot pass in the audit item or audit response. Both should work consistently.

Right now the binding imports ClickListener from the gi package and implements its nested Listener interface. The sibling AuditEditBindingImpl now implements callback.ClickListener.ClickHandler and creates its click callback as new ClickListener(this, 1). I switch this class to the same import and interface so one callback contract serves all of them. The existing click dispatch method probably matches the new interface's signature, but I still need to check that.

The bigger gap is the missing setVariable override. Generic callers assign variables by id, and the registration binding includes an AuditDetailBinding as a contained layout, so it probably relies on that path. I map id 2 to setAuditItem with an AuditPresenter and id 9 to setAuditResp with a PbGetAnchorAuditResp. Any other id returns false, so unknown variables are reported instead of swallowed. A test should set both ids and confirm each setter is called and returns true, and that an unrelated id returns false.